A DreamFish fish objective only counts catches whose fish name appears in the goal's fish list. A goal with no fish list matches nothing, so it can never progress. Quest authors want such a goal to count any caught fish, so a "catch N fish" quest needs no list of every name.

Today `match` in TypePlayerDreamFishFish streams the `goals` objectives and picks the first one whose parsed fish list contains the event's fish, ignoring case. A goal without `fishes` parses to an empty list through `orEmptyList()`, and an empty list contains nothing, so that goal can never match. I want to treat a goal whose `fishes` is unset, checked with `readContains()`, as a wildcard. I will not rely on testing the parsed list for emptiness, because that would also turn a configured but empty list into a catch-all.

The ordering rule stays the same: the first matching objective wins. A wildcard goal placed before named goals would therefore swallow catches meant for them, and the Javadoc should note that an objective with no list also matches. The DreamFish test adds an `any: {goal: 1}` goal after `kept` and `taken`. It should check that an unnamed fish now counts toward `any`, while Golden Carp and eel still go to their own goals.